Three things in the flashlight app's main screen are out of step with what the user sees. Opening settings from the torch page's settings button, or coming back from settings to the torch page, leaves the tab bar on the old tab, so tapping the tab you want does nothing. Refusing the camera permission after tapping the torch switch leaves the switch up although the light never came on. And after setting a screen-light level, then closing the app from another tab, reopening loses that level or leaves the slider showing the default instead of the level in force.

The activity already swaps pages by hand on two paths that skip the tab bar. One is the torch page's settings button, which shows `settingFragment`. The other is the return from settings, which shows `lightFragment` and calls `settingFragment.switchFragment(f(), true)`. Neither tells `tabLayout` which tab is current. The bar probably still thinks tab 0 is selected while settings is visible, so a tap on tab 0 looks like a reselect and the torch page never comes back. The reverse holds after returning from settings. I plan to call `tabLayout.setCurrentTab(3)` and `setCurrentTab(0)` at those two places. That keeps the fix in the activity, which owns both the bar and the fragment transactions. Sending the click through the bar is the other option, but it would repeat the transaction.

For the camera, `onRequestPermissionsResult` passes the answer to `PermissionHelper.handleResult`, which calls back only when every result is granted and otherwise returns quietly. So the activity cannot tell a refusal apart. The switch stays wherever the tap left it, even though the torch never turns on. I will make `handleResult` return whether it called back, and on false I will call `lightFragment.onMode(0)`, which is what the page already does when the light goes off. An empty `grantResults` means a cancel, and it also returns false, so a cancel lowers the switch too. I think that is right, because the light is off in both cases. The null check on `lightFragment` stays for the same reason the granted branch has one: the result can arrive before `initViews` has created the fragment. Any other callers of `handleResult` still need a look, but ignoring a boolean return does not break them.

The screen-light page has two faults. In `g()`, which looks like the pause hook since it ends the analytics page, the fragment writes `savedBrightness` to `screen_light_brightness_key` every time. While the page is hidden, `savedBrightness` holds the default, and `b(true)` has already stored the user's level. Closing the app from another tab therefore overwrites the user's level with the default. I will write only when `r()` is false. The meaning of `r()` is unclear, but it probably reports whether the fragment is hidden.

The second fault is in `ScreenlightView`. Its `level` starts at 0.68 and only changes when the user drags. After a restart, the window brightness comes back but the slider still draws the default. I will add a `setLevel` that stores the value and invalidates, and the fragment will call it with `savedBrightness` when it wires up the listener. The field's comment should then describe it as the level in force, which the user's pick replaces.

The tests should cover each path. On the activity test, clicking `R.id.ok` should leave tab 3's icon as `R.drawable.i8`, and `tab(0)` should then show `FlashLightFragment`. In `SettingFragmentTest`, after returning, `tab(3)` should show settings again. For the permission, I will check that the knob's top is 0 after the click, deliver `PERMISSION_DENIED` for `PermissionHelper.REQUEST_CODE`, and check that its top is then greater than 0 and that mode 1 was never set.

For the screen light, I will set 0.05, go to tab 0, press back twice, destroy, start again, open tab 1, and check both the window brightness and the slider. Checking the slider means drawing it into a bitmap and reading the centre pixel. That needs `@GraphicsMode(NATIVE)` on that test so the canvas actually renders.